The list view callbacks that every paging presenter uses are named Y1 and i0, which tell a reader nothing. Give them names that say what they do: one delivers a loaded page, with a flag for appending, and one reports a failed load. Every presenter that uses them should read clearly.

Right now TradeOrderRecordPresenter hands a page to the view with mRootView.Y1, passing a boolean that is true when pageNo is not "1", and it reports errors through mRootView::i0. requestLatestRecords also calls onLatestRecordsFinished(true) when the list is null or shorter than pageSize. requestHistoryRecords always passes true, so the older history is appended. The same pair of callbacks is used by many other presenters, such as WeeklyProfit, News, FastTrade, CouponList and DailyProfit. That suggests the names come from a shared view contract, so renaming them in one place means renaming them in all of them.

I'm renaming Y1 to onDataLoaded and i0 to onLoadFailed, and I'm not adding wrapper methods alongside the old names, because two names for one callback would only spread the confusion. Only the names change. The arguments, the append flag and the short-page check stay as they are. I still need to check the shared view interface and every implementing fragment or activity so that all of them override the new names. A compile across the project will catch any caller I missed. After that, a presenter test should check that requesting page 1 calls onDataLoaded(false, …), that history requests pass true, and that an error calls onLoadFailed.